The view-binding classes for our view holders look up their views through a project-local helper, `bindutil.ButterKnifeUtils`, instead of the lookup utilities that ButterKnife itself provides. We want these bindings to rely on the library's own utilities, so there is one less in-house binding helper to maintain and the binding code matches what ButterKnife expects.

Right now `BaseNotificationViewHolder_ViewBinding` fills `tvTitle`, `tvTime` and `imvUnSeen` through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The sibling bindings do the same. `HospitalNotificationViewHolder_ViewBinding` and the two menu holders also use `findOptionalViewAsType` for views that may be absent. `butterknife.internal.Utils` offers methods with these same names and argument order. So the move is only a swap of the import and the class qualifier. No argument changes and no behavior changes are intended. The `vLine` lookup through plain `findViewById` stays as it is.

I'm switching to the library class rather than keeping the wrapper because the wrapper adds nothing these call sites need. It probably has to be swapped in every `_ViewBinding` class at once, and that includes the files beyond these. After that, the `bindutil` helper should have no callers left, which I still need to check before I delete it.

The edge cases to keep are these. A required lookup should still throw when the view is missing, and its message should still include the field description. An optional lookup should still give null. A test should bind each holder against a full layout. It should also bind a required field against a layout that lacks that view and check that it fails.